When a university has no enrollment-plan years, the enrollment plan screen still sends a table request. Its year, course and batch filters are never initialised, so on first load they are null. An empty year list should simply produce no table request.

Today the handler that receives the plan year list calls initPlanYear only when planDataListBean.getData() is non-empty. After that it always sets the spinner data and always calls requestTableContent(universityID). With an empty list, the is* selection fields keep their previous values, which are null on the first load. requestTableContent then builds a request from missing or stale filters. That is pointless at best and can fail or show the wrong table.

I want the same size>0 check around requestTableContent. Setting the spinner data stays unconditional, because observers still need to see the empty list and clear their spinners. I considered resetting the selection fields to defaults in the empty case. There is no valid year to request, though, so not requesting is the honest behaviour. I also update the comment above the check. CollegeScoreLineModel and ProfessionalScoreLineModel have the same pattern and get the same guard.

A test should feed an empty data list and check two things: no table request goes out, and the spinner LiveData still receives the empty list. It should also check that a non-empty list still triggers exactly one request.